In the app's settings tab, the "more apps" carousel that shows promoted apps from remote config comes back empty after the user leaves the tab and returns. The first visit looks fine. After switching to another bottom-navigation tab and back to settings, the pager still reports its pages, but the visible page has no content. Users should see the promoted app cards every time they open the settings tab, not only the first time. A regression test should cover this tab round trip so the carousel does not quietly break again.

Today SettingFragment parses the config_more_app JSON into a ConfigMoreApp, shows viewPagerMoreApp, and builds a ViewPagerMoreAppAdapter with context.getSupportFragmentManager(), which is the hosting activity's fragment manager. The page fragments are then tied to the activity, not to the settings fragment whose view holds the pager. When the user leaves the settings tab, the fragment's view is probably torn down or recreated, but the page fragments stay in the activity's manager under their old tags. On return, a fresh adapter is set on a fresh ViewPager. The fragment-pager adapter probably finds the existing fragments by tag and reattaches them, and their views end up in a container that is no longer on screen. The pager then has a count of two and no visible children with content.

The fix the code points to is to nest the pages: pass getChildFragmentManager() to the adapter. The page fragments then share the settings fragment's lifecycle and are cleaned up with its view. One alternative is clearing or removing the stale fragments by hand in the activity manager. That adds bookkeeping and still couples the pages to the wrong owner. Another is switching to a state adapter with a different tagging scheme. That goes beyond what the bug needs. The early return for a null config or a null list stays as it is, and the dots indicator wiring is unaffected. I still need to check that the adapter takes a FragmentManager with no other assumptions about the activity.

For the test, I drive HomeActivity through Robolectric. I seed FirebaseRemoteConfig defaults with two apps titled "First" and "Second" and empty descriptions. Then I select item_nav_setting, item_nav_home and item_nav_setting again, idling between steps. On the settings tab's second appearance I assert that the adapter count is 2. I also collect the tvTitle text of every pager child and assert that the title for getCurrentItem() is among them. That proves the current page is actually rendered and not just counted.

The remote-config defaults are process-wide, so I reset them to an empty map in a finally block to keep other tests in SettingsTest isolated. The image link is a local file path, so no network is involved.